The access-settings code refers to libraries through packages and classes with unclear short names (the action, reducer and action-filter types, the logger, and the Android main-thread scheduler). These don't match the state-management, logging and Rx Android libraries the project actually builds against, so the module is hard to read and won't line up with the rest of the codebase as it moves over. This file should use those real library APIs directly. Action type strings and the grant/deny behaviour must stay exactly as they are, because other modules dispatch and listen for them.

Right now this file declares a `SettingsActions` interface with three action methods keyed by `APP_SETTINGS_SET_ACCESS_HASH`, `APP_SETTINGS_ACCESS_DENIED` and `APP_SETTINGS_ACCESS_GRANTED`. It marks them with an `@AutoActions`/`@Method` pair and builds an implementation through `ActionCreators.create`. There are two epics. The first reacts to `APP_CONFIG_UPDATED` or `APP_CONFIG_NOT_MODIFIED`. On the main thread, if `access()` is false in the current state, it saves an `AccessCache` with `true` and the current hash, logs, and emits `accessGranted()`. The second reacts to `APP_CONFIG_RELOAD_ERROR`. If the action's first argument is a `SecurityApiException`, it saves an `AccessCache` with `false` and emits `accessDenied()`. Otherwise both epics emit nothing.

The trouble is that every library touchpoint goes through names like `com.f.a`, `g.a.Logger` and `rx.g.AndroidSchedulers`, and what they stand for is unclear. The neighbouring modules (briefcases, app configs, attendees) are moving to Reductor, Timber and RxAndroid names in the same pass. This file has to follow, or the shared types won't agree.

The mapping is mostly mechanical. `@AutoActions` becomes Reductor's `@ActionCreator`, and each `@Method(X)` becomes `@ActionCreator.Action(X)`. `ActionCreators.create` becomes `Actions.from`. `ActionFilter.of` becomes `Epics.ofType`. `action.arg(0)` becomes `action.getValue(0)`, `state.get()` becomes `state.getState()`, and `Logger.log` becomes `Timber.d`. For the scheduler I'll keep the existing inline, fully qualified style and write `rx.android.schedulers.AndroidSchedulers.mainThread()`. Adding an import would be tidier, but it would touch more than needed. The same goes for the hand-written string filter in the granted epic: I'll leave it alone rather than rewrite it with `Epics.ofType`, since its two-type `or` logic already works.

The action type constants must not change. The denied epic filters on the literal `"APP_CONFIG_RELOAD_ERROR"` and the granted epic on `"APP_CONFIG_UPDATED"` and `"APP_CONFIG_NOT_MODIFIED"`. Those are matched by string, so they only keep working if the config module's constants still carry those values. `NOT_MODIFIED` and `UPDATED` visibly do, but I should confirm `RELOAD_ERROR` too. `getValue(0)` must return the same object `arg(0)` did. Since `reloadError(Throwable)` takes the throwable as its only parameter, index 0 should still be the exception. Timber needs a planted tree or these logs go silent, which is probably set up in the application class, but it's worth checking.

Other things need to line up. The `GlobalAppEpic` functional type has to hand its second lambda argument over as something with `getState()`, probably a Reductor store or cursor, so its declaration needs a look. `AccessSettingsReducer` now implements Reductor's `Reducer<State>`, so any generated reducer and its action-handler annotations must come from the same processor. The build needs the Reductor annotation processor in place of the old one so that `@ActionCreator` interfaces actually get implementations behind `Actions.from`.

A test should pin down several things. `Actions.from(SettingsActions.class)` has to produce actions whose `type` equals the three constants and whose value 0 is the hash for `setAccessHash`. The granted epic should emit `accessGranted()` and save `AccessCache(true, hash)` only when access is currently false, and emit nothing when it is already true. The denied epic should react only to a reload error carrying a `SecurityApiException` and ignore other throwables. The scheduler hop makes these tests need a main-thread scheduler hook or Robolectric.